The device launch panel sets Swing alignment and text positions with bare integers. Examples are 0 for the device image label's horizontal alignment and text position, and 3 and 0 for the status button's vertical and horizontal text positions. A reader cannot tell what these mean without looking them up. Replace them with the named Swing constants so the layout code reads clearly. Rendering must stay exactly the same.

Right now deviceImageLabel gets setHorizontalAlignment(0) and setHorizontalTextPosition(0). statusButton gets setVerticalTextPosition(3) and setHorizontalTextPosition(0). In SwingConstants, 0 is CENTER and 3 is BOTTOM. So the label is centred, and the button puts its text centred below its icon. The code works, but you only know that if you have memorised the table. The cleanest fix is to refer to the constants through the component classes already in use, JLabel.CENTER, JButton.BOTTOM and JButton.CENTER. Both classes inherit SwingConstants, so the values are identical. Using the owning class also matches how the sibling panels are being tidied, for example JRadioButton.RIGHT and JFormattedTextField.RIGHT.

The main risk is picking the wrong constant, because the numbering is not intuitive. 3 is BOTTOM and 4 is RIGHT, and it would be easy to write 3 as RIGHT by mistake. JLabel and JButton must resolve in this file; they are probably already imported because the fields use those types, but that needs a look. No behaviour changes, so a test would only need to confirm that the alignment and text-position getters return the same values as before.